The divider-drawing layout class, like several other custom dialog and layout classes, uses parameters named param0, param1 and so on. In methods such as drawHorizontalDivider(Canvas, int), onMeasure and setDividerPadding, you cannot tell from the signature which value is the canvas, which is a pixel offset, and which is a measure spec. This slows review and makes mistakes easy when editing drawing or layout code. Every parameter in this class should have a name that says what it holds, and behaviour should stay exactly the same.

Every parameter in IcsLinearLayout currently has a placeholder name. drawHorizontalDivider takes a Canvas and an int. It sets the divider bounds from the padding, dividerPadding and dividerHeight, using that int as the top edge, and then draws onto the canvas. drawVerticalDividers and drawHorizontalDividers loop over the children. For each child they compute an offset from the child's edge minus its margin and pass it, with the canvas, to a helper. The native declarations (onMeasure, setShowDividers, setDividerPadding, setDividerDrawable, onDraw, and the two parameterised overloads of the unclear name IiiiiiiiiI) have the same placeholder parameters. None of this is wrong at runtime; it is only hard to read.

The fix is to rename parameters and nothing else. In drawHorizontalDivider the int is clearly the top edge, so it becomes top. For the Canvas and int overload of IiiiiiiiiI, the call site passes childAt.getLeft() minus leftMargin, so left fits. The boolean overload taking an int is probably a per-child check for whether a divider belongs there, so I name it childIndex. For the overrides I use the framework's own names: widthMeasureSpec and heightMeasureSpec, padding, divider, canvas. I could also rename IiiiiiiiiI itself or tidy the i/i1 counters in the loops. I am leaving both alone. Renaming a native method changes its binding. Reworking the loops is a behaviour-bearing edit that doesn't belong in a naming change.

I need to watch for shadowing. In this class none of the new names collide with fields: the fields are dividerDrawable, dividerPadding and dividerHeight, and the parameters are padding and divider. So no this. qualifier is needed here. The sibling classes IAPLinearLayout and IAPRelativeLayout are different: the constructor parameter becomes callback, the same as the field, so the assignment there must become this.callback = callback. PurchaseDialog has the same pattern with context. Parameter names on native methods do not affect how they link, since only the method name and signature matter, so renaming them there is harmless. The same readability pass goes through UpdateDialog's context field, ProductItemView and the other custom views.

One thing I notice while reading is the comment in drawHorizontalDivider. Its worked example gives a right edge of 184. The expression getWidth() minus getPaddingRight() minus dividerPadding gives 190 for those inputs. I am not changing the arithmetic, but the comment needs a look.

Because behaviour must not change, a test should pin what the drawing code produces. Give a layout a known width, padding, dividerPadding and divider height, call drawHorizontalDivider, and check that the drawable's bounds are computed from the formula. Also check that the offsets passed for each child equal its top minus topMargin, or its left minus leftMargin. Beyond that, a clean compile across all renamed classes is the main signal.